SignatureDialog and the other dialog fragments in this library extend a class named m_2 and reach its internals through unclear members such as the field n and calls like h(false, false). Nobody can tell what they mean. The dialogs should be written against the standard AndroidX DialogFragment API so they are readable and maintainable, and they should behave the same as before.

Today SignatureDialog extends m_2, imported from androidx.fragment.app. In onStart it reads this.n twice to get the Dialog, then adjusts the window layout and sets a transparent background drawable. The Javadoc on listener says the submit handler still calls h(false, false) when listener is null. I want the class to extend DialogFragment. Every read of this.n becomes getDialog(), which keeps the null checks meaningful because the dialog may not exist yet. The comment should say dismiss() instead of h(false, false). I'm only touching the comment here, so the handler itself probably needs a look to make sure it really calls dismiss().

The same renaming runs through RegisterDialogFragment, LoadingDialog, MessageDialog and TimePickerDialog. There, m(style) becomes setStyle(STYLE_NORMAL, style), j becomes onCreateDialog, and o becomes show. I'm converting them together so that none of the dialogs still extends m_2. A test should confirm that onStart still applies the window layout and the transparent background once the dialog exists. It should also confirm that submitting with a null listener closes the dialog.